The row layout code in ArticlesDetailsPanel and in several other table detail panels and pop-ups is full of redundant casts. Position and width arithmetic that is already integer is wrapped in `(int)`. Elsewhere, values already typed by generics are cast again to their own type. Compilers and IDEs flag these, and the noise hides the casts that do matter, the ones that turn double preferred-size heights into ints. The code should be cleaned up so that only necessary casts remain. Layout behaviour must stay exactly as it is: every component at the same location and size.

In the layout code of ArticlesDetailsPanel, each cell component (article, orderQuantity, flightQuantity, purchaseIncomingQuantity, stockQuantity, supplier) is placed with `setLocation((int) currentX + getCellPadding(), ...)` and sized with `setSize((int) w - 2 * getCellPadding(), ...)`. The local `w` is assigned from `table.getModel().getColumnWidth(n)`, and `currentX` is advanced by `w`. That use suggests both are already ints, but I still need to check their declarations. If that holds, the casts on them do nothing. The vertical position and the height are a different case. They are computed from `getPreferredSize().getHeight()`, which returns a double, so those `(int)` casts are required and I keep them.

The same pattern turns up elsewhere. TransportTypesDetailsPanel, StepQuantityPopUpInsert and PreOrdersDetailsPanel wrap integer sums in `(int) (...)` and should get the same cleanup. There are also a few reference casts that generics already make unnecessary. `Node n = (Node) it.next()` iterates an `Iterator<Node>`. The `(SystemSettingsComplete)` cast on `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` is probably made redundant by the method's generic return type, but I should confirm its signature. I leave the parenthesised expressions in those other files as they are, minus the cast, so each edit stays small and mechanical.

One edge case matters. In StepQuantityPopUpInsert there is an inner cast on `(w - arrow.getPreferredSize().getWidth()) / 2.0`, and a similar one inside the `equals` placement. Those mix double and int arithmetic, so only the outer cast around an already-int sum can go. I must not remove an inner cast that truncates a double. Before removing anything I also need to confirm the declared types of `currentX` and `w` in each method. If any of them were a double, dropping the cast would no longer compile against `setLocation(int, int)`, or it could bind to a different overload.

This is a pure refactor, so there is no new behaviour to test. A useful check is a layout assertion: given known column widths and cell padding, each component ends up at the expected x, y, width and height. The comment in PreOrdersDetailsPanel gives an example: a column 100 wide with padding 5 means the cell starts 5 in and is 90 wide. A passing build with no new redundant-cast warnings shows the cleanup is complete.